Booking and image upload on the appointment screen misbehave when things go wrong. On a network error during booking, the "正在预约..." progress indicator stays on screen. Attached images can be read incompletely or corrupted before upload. A failed upload gives the user no feedback and leaves the HTTP client open. Booking and upload failures should be handled cleanly and visibly.

In the booking request's onError callback the code only shows a "网络错误" toast. The progress dialog opened for "正在预约..." is never dismissed, so I need to hide it there. The image read loop has a worse problem. It calls inputStream.read(imgByte) with no offset, so every call writes from index 0 and overwrites what came before. It also calls read a second time in each iteration and drops that result, so the byte count is wrong and the data is scrambled. I'll read into imgByte at offset count for the remaining length. The loop then stops when the buffer is full or at end of stream. The buffer is sized by casting imgFile.length() to int, and I'm leaving that as it is.

In the upload, ClientProtocolException and IOException are only printed. I'll post showUploadError to the UI thread through context.runOnUiThread, because this code runs on a worker thread. That method still needs to be added elsewhere. I'll shut down the connection manager in a finally block so it closes on success and on failure. Tests should cover that the full file bytes arrive intact, that the progress is hidden on a booking error, and that the error is shown on an upload exception.